The Slice app does not install the photos gating or photos futures modules. Photo features that depend on those bindings therefore have nothing to resolve against inside this app. The app's module list should include both of them so those features work inside Slice.

SliceApplication builds its dependency graph from a fixed list of module instances. The list currently ends with TabUIModule and VideoAdsModule, and nothing in it supplies the photos gating or photos futures bindings. Any component that needs them probably fails to resolve, or falls back to defaults. The obvious move is to import PhotosGatingModule and PhotosFuturesModule and append instances of both after VideoAdsModule. Other apps in the project already compose their graphs this way, so a separate Slice-specific provider isn't worth writing.

Order within the list probably doesn't matter to the injector, but I'm putting gating before futures because futures code may consult gates. I still need to check whether either module pulls in transitive modules that clash with ones Slice already installs. I also need to add the build dependency so the imports resolve. A test should start the app's injector and confirm a binding from each module resolves without a duplicate-binding error.